Several files still check for a failed result by testing against the unclear type _06i rather than Kotlin's own Result failure type. This makes the coroutine step and the failure checks hard to read and reason about. The failure check should name Kotlin's real Result failure type everywhere it appears.

In the inlined flatMap coroutine body, when label is 0, the code tests whether the resumed object is an instance of _06i and, if it is, calls ResultKt.throwOnFailure on it. The call sits next to ResultKt and CoroutineSingletons, so _06i is plainly the failure wrapper that Kotlin's Result uses. The unclear name hides that, and it forces an import from the X package just for this one check. I'll make the instanceof target kotlin.Result.Failure, written fully qualified, and drop the _06i import.

Behaviour should not change. A failed resume still throws, and success falls through to building the StoredProcedureLambda. The same substitution belongs in every other place that tests results: the storedProcedureChangesFor$1 continuation, the date parser, the AI bot task, the banner controller lookup and the timestamp parsing, plus a comment that names the old type. Any other files that use _06i still need a look. A test should show that a Failure resume rethrows and that a plain value goes on to register the lambda.